The XLIFF 1.2 reader and writer rely on lambdas and java.util.function, so the library cannot be built at a language level that lacks them. We need the writer, like the parser, to produce exactly the same XML without that dependency. Every extensible attribute has to be written as before: the custom extension value when one is set, otherwise the XLIFF name of the constant. That covers datatype, restype, state, state-qualifier, ctype, count-type, unit, size-unit, alttranstype, context-type, mtype, reformat and purpose. Missing attributes must still be left out.

Today the writer turns every extensible attribute into a string with a generic helper, xmlName. It takes the value plus a Function that pulls out the constant's XLIFF name. Every call site passes its own lambda, such as v -> v.getRestype().getXmlName() or v -> v.getInlineDelimiter().getXmlName(). The helper returns null for a null value, returns getXtendValue() when that is set, and otherwise applies the function. The behaviour is fine. The problem is the mechanism: lambdas and java.util.function.Function, which must go so the code no longer depends on them. The parser is losing its Function and Consumer constants for the same reason.

The obvious like-for-like fix is to swap each lambda for an anonymous class implementing a small local interface. That would work, but it adds roughly thirty bulky inner classes at call sites that are one line today. Another option is to put an abstract "constant XML name" accessor on IXTendable and implement it in every attribute class. That is cleaner in theory, but it spreads the change across all the attribute types for something only the writer needs. I'd rather keep it in one place. I'll make xmlName take a plain IXTendable and dispatch with instanceof over the concrete types the writer uses: Datatype, Restype, State, StateQualifier, InlineDelimiter, InlinePlaceholder, SizeUnit, CountType, Unit, AltTransType, ContextType, Mtype, Reformat.Elem and Purpose.Elem. Each branch casts and calls the matching getter. Every call site then shrinks to xmlName(x), which reads better than before.

The null and extension handling stays in front of the dispatch, in a single check. If the value is null, return null. If the extension value is set, return it. Only after that do we look at the constant. The callers' default-suppression logic keeps working as it does now because it only compares strings. Those callers are alttranstype against "proposal", unit against Unit.UnitEnum.WORD, and size-unit against SizeUnit.SizeUnitEnum.PIXEL.

The dispatch has one weak point. After the last instanceof, the method casts to Purpose.Elem as the final case. If someone later adds a new IXTendable attribute and forgets a branch, it fails with a ClassCastException at write time instead of a compile error. I accept that for now, and the javadoc on the helper should say that every extensible type needs a branch. Order doesn't matter as long as none of these types extends another. That is probably true but worth a quick check before relying on it. The ctype handling differs by element. g, bx, bpt, it and sub pass InlineDelimiter, while x and ph pass InlinePlaceholder. Both now go through the same method and are told apart by type, so no call site has to pick a getter any more.

Alongside this, the imports for the concrete attribute types have to come in, and the java.util.function.Function import goes. The parser side also needs attention. Its Function-based converters and the lambda for the version attribute need a replacement, and the call there now passes Version.class. The parser also imports Iterator, so its loops probably change too. I'll keep the writer's output byte-for-byte identical so it is isolated from the parser work.

Tests should pin down round-trips for each attribute kind in two forms: a built-in constant, and a custom extension value. The written attribute must match the constant's XML name or the extension string exactly. Null attributes must stay absent. The default-omission cases also need checks: proposal for alttranstype, word for unit and pixel for size-unit must not be written. Multi-valued reformat and purpose must keep their space-separated form, including a mix of constants and extension values.